PrefsHelper carries its own copies of small runtime helpers: a null-parameter check, a "lateinit not initialized" thrower, a require-not-null check, two roundToInt overloads and a string concat wrapper. Game classes such as EffectState, EgoSprite and HwScreen call these through PrefsHelper. Kotlin's runtime and standard library already provide the same behaviour, so keeping separate versions is duplicated code that can drift from the library. I want the game code to use the library behaviour directly and PrefsHelper to hold only preference-related helpers, with no visible change in preference keys, rounding results or the exceptions raised.

Right now PrefsHelper defines checkParameterNotNull, throwUninitialized, requireNotNull, roundToInt for double and float, and concat. PrefsHelper's own getters and the getInt, getBoolean, putInt and putBoolean methods call them, and so do EffectState, EgoSprite and HwScreen. None of these helpers has anything to do with preferences. checkParameterNotNull builds a NullPointerException naming the calling method and parameter. throwUninitialized builds a kotlin UninitializedPropertyAccessException with the text "lateinit property X has not been initialized". Both pass the exception through sanitizeStackTrace. The roundToInt overloads reject NaN and clamp to the int range. concat is just text + other.

The Kotlin runtime already covers each of these. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException raise the same exception types, probably with the same message forms, and they trim their own frames. MathKt.roundToInt is the library version of the rounding. I will call these directly and delete the local copies instead of keeping them as thin forwarding wrappers. A wrapper would keep the misleading PrefsHelper dependency in unrelated classes and would add one more frame for sanitizeStackTrace to strip. concat disappears in favour of plain + at each key-building site. Java's + gives the same string, including "null" for a null prefix, so keys like layer.name + "mMoveX" and prefix + "mIndex" stay byte-for-byte identical and saved data still loads.

I need to check a few edge cases. For rounding, the removed double overload returns Integer.MAX_VALUE for 3e9, 3 for 2.5 and -2 for -2.5, and throws IllegalArgumentException on NaN. I expect MathKt.roundToInt to match, since it is also Math.round based and saturating, but a test should confirm it. The float overload goes away too. I need to look for any float callers and point them at the library overload. requireNotNull is being removed, so any remaining callers need a look and a suitable library replacement. sanitizeStackTrace and floorToInt stay. I am not assuming sanitizeStackTrace is still used elsewhere, so I will check before deciding whether it should remain.

In HwScreen there is a "throw null" after the uninitialized call, plus a comment that names the old helper. The library function is also declared as returning normally from Java's point of view, so the throw null is still needed to raise a NullPointerException if it ever returns. I will reword the comment to name the new call. The getters in PrefsHelper return current after the throw call, and that pattern keeps working unchanged.

Everything else is import housekeeping. The kotlin UninitializedPropertyAccessException import and Arrays-adjacent ordering in PrefsHelper change, and the callers gain imports of Intrinsics and, where they round, MathKt. Other files in the project probably call the removed helpers as well. Since the methods are deleted, the compiler will flag every such site, and I will convert each one the same way.

Tests should pin down observable behaviour. Passing a null name to putInt or getInt throws NullPointerException, and the message mentions the parameter "name". Reading settings while PrefsHelper.settings is null throws UninitializedPropertyAccessException, and the message names mSettings. The same holds for mEditor and mSavedInstanceState. EffectState save followed by load with the same prefix and storageMode round-trips the stepIndex. The background layer keys written in save match the ones read back. The rounding cases listed above should give identical results, with NaN still raising IllegalArgumentException.